The media cursor loaders override methods with short, unclear names (`d()`, `h()`, `l()`, `n()`) instead of the standard CursorLoader lifecycle methods. A reader cannot tell which framework callbacks are overridden, and a mistake in these overrides is hard to spot. The album-art loader should override the standard loader methods by their real names and behave exactly as it does now.

Right now the album-art loader overrides `d()` only to return `h()`. `h()` calls `super.h()`, takes the column list from `l()`, builds a wider column array that ends in "album_art", and fills it in. `queryAlbumArt` gets its resolver through `n()`. These names hide the fact that the loader is a CursorLoader. `h()` is probably `loadInBackground`, `l()` is `getProjection`, and `n()` is `getContext`, and `d()` looks like a bridge that forwards the generic `Object` return to the `Cursor` one. I plan to override `loadInBackground()` directly and call `getProjection()` and `getContext()`. I will drop the `d()` forwarder, since the compiler creates the covariant bridge method itself. Keeping a hand-written bridge next to a real override would be redundant, and it could clash with the compiler's bridge.

`MediaCursorLoader` and `GroupedCursorLoader` follow the same pattern, so I will rename them together. The base loader needs a look to confirm it extends the real framework class. Behaviour must not change. A test should check that a loaded cursor still has one more column than the projection, with "album_art" last, and that a null base cursor is handled without crashing.